The notification code in NotificationFactory passes raw literals where the Android and AndroidX APIs have named constants. The API-level check for the PendingIntent flags compares against the bare number 31, priorities are set with -1, and categories are passed as the string "service". Behaviour is correct, but a reader has to know what each magic value means, and a typo in a string would compile silently. Please make these call sites self-describing by using the platform's named values, with no change to how any notification looks or behaves.

NotificationFactory builds several notifications: a custom-view ongoing notification, a minimal service notification, a download-progress notification, and a media-style one further down. The first three use NotificationCompat.Builder, and each calls setPriority(-1) and setCategory("service"). The two PendingIntent.getActivity calls pick FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 31, and FLAG_UPDATE_CURRENT alone otherwise. The media notification also calls setCategory("service"). Every one of these values is correct. The code just doesn't say what the numbers and strings mean.

Android has names for all of these. API 31 is Build.VERSION_CODES.S. Priority -1 is NotificationCompat.PRIORITY_LOW. The category string "service" is CATEGORY_SERVICE. They are compile-time constants with the same values, so I can swap each one in place and nothing at runtime changes. The comparison stays >= and the immutable-flag branch still applies from S onward. I'm leaving the channel ID strings alone. They are app-specific, so no platform constant covers them, and pulling them into a local constant is a separate cleanup.

The media notification needs care. Its builder may be the framework Notification.Builder rather than the compat one, which the surrounding setup suggests but I should confirm. Notification.CATEGORY_SERVICE fits that builder, and NotificationCompat.CATEGORY_SERVICE fits the compat builders. Both hold the same string, so mixing them doesn't change behaviour, but matching each constant to its builder's class keeps the imports honest. Notification is probably already imported there. If it isn't, I'll add the import. I'm not adding a Build.VERSION_CODES.S reference anywhere that might be compiled against an SDK older than 31. The existing branch already depends on FLAG_IMMUTABLE, so the compile SDK should be new enough, but I'll check that.

There's no behaviour to test beyond equivalence, so the compiler is the main check. If I want a guard, a small unit test can assert that NotificationCompat.PRIORITY_LOW is -1, that both CATEGORY_SERVICE constants equal "service", and that VERSION_CODES.S is 31. That would pin down that this was a pure rename. A quick manual run on devices below and above API 31 should show the notifications and tap intents unchanged.